On a fresh install, the engine's pattern files are never copied out of the app's assets into its data directory. When the target directory is missing, the code creates it and then skips the copy, so the engine starts with no patterns. The copy only happens on a later run, once the directory already exists. The wanted outcome is that the pattern files are copied every time, including the first launch, so the engine is ready from the start.

Right now, the copy routine builds a directory under the app's `dataDir` and checks whether it exists. If it does not, it calls `mkdir()`, and the whole per-file copy loop sits in the `else` branch. So on the first run the directory is created and nothing is copied. `patternReady` and `resultCode` are not set to an error in that path, so nothing reports the problem. Files only appear on a later run, once the directory already exists. The fix is to move the loop out of the `else` so it runs right after the existence check in both cases. I keep the loop's behaviour as it is: it opens each asset, writes it with `copyStream`, flushes, and on any exception logs, sets `patternReady` false, sets `resultCode` to 102, and returns. The `finally` block still closes both streams.

The library helper has the same pattern: after `abc.mkdir()` it returns early, which skips the file loop. That early return has to go as well, or the library side keeps the same first-run gap. One edge case is that the `mkdir()` result is not checked. If it fails, the first `FileOutputStream` will throw, and the error path with code 102 should catch that. A test should start from a clean data directory and assert that every asset file is present after a single call.